The preference accessors `setPublishFlagFour` and `isPublishFlagFour` say nothing about what they track. In the top-pick report creation screen they control whether the first-visit guide overlay is shown. Readers have to rely on a comment to learn that. The accessors should have names that say what they mean, with no change in behaviour.

Right now the activity checks `GenericPrefs.isPublishFlagFour()` when it sets up the view. If the check is true the guide `FrameLayout` is hidden, otherwise it is shown. When the user taps the "getIt" button, the overlay is hidden and `setPublishFlagFour()` records that the guide has been seen. Underneath, both accessors just wrap `addPublishFlag(4)` and `hasPublishFlag(4)`. The meaning of bit 4 lives only in a comment at the call site. I'll rename the accessors to `markToppickReportGuideShown` and `isToppickReportGuideShown`. I'll leave the flag value and the storage as they are, so users who have already dismissed the guide keep that state.

I'm renaming the wrappers rather than changing `addPublishFlag`/`hasPublishFlag` or adding a new preference key, because a new key would bring the guide back for existing users. Any other callers of the old names still need a search. A test should confirm that marking the guide as shown makes the check return true, and that the flag 4 already stored before the rename is still honoured.